Three maintenance transactions need fixing. The checkbook tariff puts the sum of all tariff values, times the number of checkbooks, on the first item. Each item should instead be charged its own value times the checkbooks. Addresses recorded when a new savings-account person is created should carry today's entry date. The payroll credit to a new account should post under the exact transaction version configured on the TRANS_ABONO_PLANI event. Today's test data happens to hide a version mismatch. Wrong charges and misdated or misversioned records affect accounting, so the tests should pin down the correct behaviour.

The checkbook tariff test currently asserts that GenerateCheckbookTariff produces movements of 20 for item 1 and 12 for item 2 when four checkbooks are requested with model 01. The test name, checkbookTariffChargesTheFirstItemTheWholeSumTimesTheCheckbooks, records that on purpose. Item 1's tariff is 2 and four checkbooks should cost 8. The 20 means the first item absorbs the accumulated total, while later items look right. I want each item to be charged its own VALOR times CANTIDAD_CHEQUERAS, so the expectation becomes 8 and 12. The probable cause is an accumulator that is not reset per item, or a sum written onto the first row. I will fix that in the tariff code instead of folding the amounts into a single movement, because the test and the rubro definitions expect one movement per item. The model 02 run must still produce no movements.

For CreatenewPersonAhorros, the address check currently verifies only the number, type, province, city, neighbourhood and text of the two rows in TPERSONADIRECCIONES. Nothing pins FINGRESO, so the creation path probably leaves it empty or sets it to something other than the entry date. I will have it stamped with the current date. The test will compare CAST(FINGRESO AS DATE) with CURRENT_DATE instead of a literal timestamp, so the time of day and the day the test runs do not matter. Both addresses have to satisfy this, the domicile and the mailing one. I still need to check whether other address-writing paths in the same transaction share this code.

For the payroll credit, the event and the rubro definition use version '01', and the expected movement does not check the version at all. So the test cannot tell whether FinantialImplementCuenta honours the event's VERSIONTRANSACCION or just assumes '01'. I suspect the version is hardcoded or taken from the request header. I will seed the event and the rubro definition with '02' and assert that the TMOVIMIENTOS row carries CTRANSACCION 2040 and VERSIONTRANSACCION 02. That pins both the rubro lookup and the stored version to the event. If the code still used '01', the rubro definition lookup would probably fail or the stored version would be wrong, and either way the test would catch it.

The same idea goes beyond this file. The automatic blocking event in the transfer tests should use the rubro configured on the event, so that seed moves from rubro 1 to rubro 3 to break the accidental match. The deferred checks registration should store the company on both local and remitted check rows. These follow the same pattern: configuration values that happen to equal the defaults hide wiring mistakes.

Edge cases I want to keep in mind are these. The payroll amount is sent with surrounding spaces as " 250.40 " and must still be stored as 250.40. The tariff for a checkbook type with no matching model must still produce nothing. The address date has to come from the database clock or the server date. A value supplied in the request should not override it unless that is intended, which I still need to check against how the transaction receives its fields.

The tests should pin down the per-item amounts 8 and 12, today's FINGRESO on every new address, and version 02 on the payroll movement. I will rename the checkbook test to checkbookTariffChargesEachItemItsValueTimesTheCheckbooks so its name states the rule it now protects.